The cipher helper keeps its transformation string in a field named `crypTing`. The name is unclear, and a reader cannot tell what the value is for. It should have a clear, conventional name so the class is easier to follow. Behaviour must not change.

`AesCipher` stores "AES/CBC/PKCS5Padding" in a private static field called `crypTing` and passes it to `Cipher.getInstance` in the constructor. The name is unclear, and it sits beside `algo`, which makes it harder to see which value is the full transformation and which is only the algorithm. The JCA documentation calls this argument the "transformation", so `transformation` is the name a reader will recognise. I prefer it to something like `cipherMode`, because the string also carries the padding. This fits the wider cleanup, where vague names such as `l`, `attribute` and `o` are becoming `eventType`, `text` and `bitmap`.

The field is private, so only references inside this class need updating. I'll search the file to make sure the constructor is the only use. The value itself, `algo`, the IV bytes and the log messages stay exactly as they are. A test only needs to pin down that constructing `AesCipher` still obtains a cipher for the same transformation. An existing encrypt/decrypt round trip, if there is one, should give the same output as before.